The Button class keeps its fade level in a public field named alpha3. The name says nothing about what the field does, and it reads like one of several numbered alpha values, which it is not. Callers that fade a button need a clear, self-describing name. It should be renamed to say that it is the button's opacity. Drawing behaviour must stay exactly the same.

Right now alpha3 starts at 255.0F in the constructor. In draw, when it differs from 255.0F, it tints staticImage with setColor(255, 255, 255, alpha3). After drawing, under the same condition, it resets staticImage to full opacity so the fade does not carry over to later draws of the same image. The "3" suffix is unclear and hides that this is simply the button's opacity. Renaming it to opacity makes the intent obvious. It also matches a wider effort to replace vague names, such as writeInt2 and the event fields first and second, with meaningful ones.

I keep this a pure rename: same type, same public visibility, same 255.0F default and sentinel, and the same apply-then-restore logic. Only the identifier changes. Because the field is public, every outside reader or writer of alpha3 must be updated together, or the build breaks. I still need to search for those users. Tests should confirm that a button at 255 draws untinted, and that one below 255 tints only the static image and leaves it restored to full opacity afterwards.